The solver API names things misleadingly. The no-argument value getter and setter actually hold the simulation time. The abstract `step()` does not advance anything; it clears state and drops the solver back to mode 0. Related helpers such as influence accumulation, state copying and scaled addition have names that hide what they do. This confuses anyone working on the solvers and invites wrong calls. Please give the solver classes and their callers names that match their behaviour, without changing any numeric results.

In `SensitivityMethod` the constructors and `loadState` call `setValue(xstart)` or `setValue(state.getTime())` to set the current time. `applyStep` calls `setValue(state.getTime() + h)` and then `setValue(i, …)` for each level. Two overloads with the same name do unrelated jobs: one sets the clock, the other writes a level. `step()` fills `values` with zeros and calls `setMode(0)`, so its name says the opposite of what it does. `setMode` is the call that decides whether `maximize2` re-reads input functions.

I am renaming across the hierarchy rather than adding comments. The overload clash and the fake `step` are structural, and comments would not stop someone calling the wrong one. The time accessors become `getTime`/`setTime`. The indexed accessors in the base and `TimeStepSolver` become `getValue(int)`/`setValue(int, double)`, so the existing `setValue(i, …)` calls here keep their meaning. `step` becomes `reset`, `setMode` becomes `setStepIndex`, and `accumulateInfluences` becomes `accumulateRates`. `setFactors` becomes `setCockpitFactors`, which I still need to confirm matches its declaration. Other callers must follow: `SensitivityCalculator` now uses `computeValues` and `evaluateSimulation`, and every other subclass and caller of `step`, `setMode`, `copyFrom` or `addScaled` still needs a look.

Since `setTime` overrides into a no-op in `TimeStepSolver`, I have to make sure every subclass overrides the renamed method. If a stale `setValue(double)` is left behind, the clock quietly stops being set. Tests should pin down behaviour, not names. `reset` zeroes all values and leaves mode 0. `applyStep` advances the time by exactly `h`, moves each level by rate times factor, and ends in mode 1 before `computeValues`. `loadState` restores time and step size.